The video list screen no longer matches its layouts. It still uses old binding field names: the grid's recyclerView, and the item layout's cover, title and videoLayout. The layouts and the shared item binding now use different names, so the screen doesn't build. It needs to work again: covers, titles, tap-to-play, and grid refresh and load-more.

Right now initData passes the fragment binding's recyclerView to refreshTool.setupGridRefresh. It builds a MyBaseAdapter over ItemLikeVideoBinding that loads the cover into binding.cover, sets the title on binding.title, and hooks the click on binding.videoLayout to openVideo. The other screens that reuse item_like_video, such as the search video activity, now refer to that layout's views as imageView, textView and rootView. So this fragment is the one still pointing at names the binding no longer has.

I'll change the item fields to imageView, textView and rootView, and pass refreshLayout to setupGridRefresh. That argument probably needs a check against the tool's parameter type, since the name suggests the refresh container rather than the list itself. I'm keeping the behaviour as it is: the adapter is still set up in initData, and the click handler is unchanged. A test should confirm that each grid cell shows the cover and title, that tapping anywhere on the cell opens the player for that item, and that pull-to-refresh and load-more still fire on this screen.